The study-screen test checks the course names and the overall finish rate, but it never checks the finish badge drawn on each course card. If a card shows the wrong badge for its rate, the test still passes. For example, a course at 100% might show the 0% badge. The test should pin the badge image to the course's finish rate in both the required and the optional pagers. Then regressions in how the rate is mapped to a badge get caught.

Today showsCoursesFinishRateAndLinks asserts on the screen text: "1/3", the menu entries and the course titles. It also checks that the optional dots (rgOptinal) are GONE when there is a single page. The badge ImageViews on each card go unchecked. The fixture gives three useful rates: 新员工入职培训 at 33, 消防安全常识 at 100, and the optional 产品知识：智能终端 at 0. Those cover the low end, the top end and a middle value. I want to assert that these map to program_progress33, program_progress100 and program_progress0. The mapping code probably needs a look to confirm these are the drawables it picks for those rates.

To reach a card, I take the pager's adapter as MyFragmentPagerAdapter and call getItem(0).getView() to get the first page. On that page I find the ivProgress view and ask Robolectric's shadow of its drawable for getCreatedFromResId. Comparing resource ids is more reliable than comparing bitmaps. A small helper, badge(study, pager, badgeId), keeps the three assertions short. It needs the ImageView import. This assumes the first page's fragment view already exists once the screen is up, which seems reasonable since the text assertions already read those cards. The first and third required cards plus the first optional card are enough. No production code changes for this part.